The focus chain binder still uses an older per-view setup helper and focus-listener wrapper. Its views should get the same focus styling and chained focus handling as the rest of the UI, so that the binder builds against the current helpers and highlighted rows look consistent.

Today `FocusChainBinder` walks `listOf` and calls `UiHelper.prepare` on each view. It finds a `textView`, which stays null unless the view is a `LinearLayout` with at least two `TextView` children. It then reads the view's existing `OnFocusChangeListener` and replaces it with a `ChainedFocusListener(previous, textView, (byte) 1)`. I want these views on the shared focus-style path instead: `UiHelper.attachFocusStyle` for setup, and `FocusStyleListener` as the wrapper. `FocusStyleListener` takes two extra arguments. This binder has nothing to supply for them, so I pass `EmptyList.INSTANCE` and a fresh `ArrayList`, which means importing `EmptyList`. I keep kind 1 and the order of reading the old listener before setting the new one. That way the previous listener is still handed on.

Edge cases: the previous listener may be null, and `textView` may be null. The new listener probably tolerates both, but that still needs a look. Alongside this, the dispatcher's volume-overlay kind 12 moves to the roles class. A test should check three things: focusing a chained view applies the style, it still invokes the earlier listener, and a view without a two-`TextView` layout does not crash.